The phone-verification screen's view model no longer compiles against the updated shared APIs. The carrier and phone values on the verification data can now be null, and the action-recording helper's detail block has changed shape. It needs to build again without changing behaviour.

The view model passes `it.telecomCompany` and `it.phone` directly into the verification request alongside birthday, gender and the validation code. Those fields are probably nullable now, while the request still expects non-null strings, so the call breaks. I'll convert missing values with `orEmpty()`. Failing or skipping the request would change the flow. An empty string also matches how other screens treat missing content, such as the story text. The backend's reaction to an empty carrier or phone still needs a look.

The "휴대폰 본인인증 완료" record passes a lambda that takes `builder` and calls `builder.string(...)`. `recordAction` probably takes a receiver lambda now, so I'll call `string(...)` directly. The "가입 경로" key and the `RegisterVerifyCertificationType.REGISTER` branching stay the same. Other callers of `recordAction`, and of renamed parameters like `overSDK33`, need the same treatment. A test should check that null carrier or phone is sent as empty strings and that the recorded action keeps its key and value.